The subscription media database helper crashes when the database cannot be opened. Insert, query, delete and clear operations go straight on to use the handle and hit a null or closed database. These calls should quietly do nothing, or return an empty or zero result, instead of throwing.

Each public synchronized method in SubMediaDbHelper calls openDatabase() and then uses the database field right away, for example by calling beginTransaction or running a query. If openDatabase() leaves the field null, or leaves a closed handle, because opening failed, the next call throws. I still need to look at openDatabase() itself to see how it reports failure. The callers already get logged-and-swallowed behaviour for errors inside the try blocks, so a crash at the handle is out of step with the rest.

I'll check right after openDatabase() in the item insert, queryAll, the row-count method and clearAll. The check covers both null and !isOpen(). The insert and clearAll return early. queryAll returns an empty ArrayList, and the count method returns 0, which matches the null-item path it already has. Changing openDatabase() to throw would push handling onto every caller, so local guards fit better. Tests should simulate a failed open and assert no exception and the empty or zero returns.